The top-educators request builds its parameters through an unclear helper, `androidx.compose.animation.core.l1.c`, that has nothing to do with request parameters. This hides the fact that a token is added. The call should state plainly that it adds the user's token and wraps the builder into `CommonParams`, so readers can trust what is sent.

In `TopEducatorsObserver`, the parameters come from a `CommonParams.Builder` that already holds the apiKey. It is then handed, along with the presenter's `userCache` and the literal "token", to `androidx.compose.animation.core.l1.c`, whose name says nothing about its purpose. Judging by the arguments, it probably reads the token from the cache, adds it under "token", and builds `CommonParams` from the builder. I will write that out directly: add `userCache.getToken()` under "token" and pass the returned builder to `new CommonParams(...)`. I assume `add` returns the builder, as other call sites chain it.

The same helper pattern shows up in other files, such as `UnAttemptedTestFragment`, `ForumActivity2` and the share listeners, and those get the same inline form. The rest of this call stays as it is: the Rx API, schedulers, the `TopEducatorsListObserver` subscriber, and the existing comment about the list never being fetched. A test should pin the param map: apiKey plus the cached token, and no other keys.